On the sign-in screen, tapping the eye button next to the password field should show the typed password as plain text, so users can check what they typed after a failed login. It probably does not do this reliably today. The sign-in test should cover it.

The sign-in test currently follows one path. It taps login_yuan, types a wrong password and taps login_btn. It then expects the tip "账号或密码错误" and an empty User.getToken(). Next it types PASSWORD, signs in, and expects MainActivity with "李强". Nothing in that path touches login_look_pwd, so a broken show-password toggle would go unnoticed. The handler behind login_look_pwd on the login screen still needs a look and probably needs fixing.

I'll put the check right after the failed attempt, because that is when a user would want to see what they typed. I'll assert the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking only the variation could pass even if the class were wrong. The test should pin that one tap reveals the password. The existing steps that follow then confirm the field still takes new text and that the real password signs in.